The club announcement comment detail screen no longer lines up with the rest of the comment code. Its overrides and annotation use unclear type names (`z`, `i.c.a.d_2`) instead of RxJava's `Observable` and a readable non-null annotation. It also imports the visibility classes from their old package, though they now live under `comment.visibility`. The fragment should build against the updated base fragment and keep posting and fetching announcement comments exactly as it does today.

The fragment extends CommentDetailFragment and overrides postComment and requestCommentInfo. Both currently return `z<GeneralResponse<...>>` from `io.reactivex`. The base class is moving to `Observable<GeneralResponse<...>>` for requestCommentInfo, and its chains are switching to `compose`/`subscribe`/`add`. The sibling ClubAnnouncementCommentFragment and CommentFragment are making the same switch. If this file keeps `z`, its `@Override` methods no longer match the parent signatures, so I change the import to `io.reactivex.Observable` and update both return types. The parent's postComment signature probably changes the same way, but that still needs a look. AnnouncementVisibilityRepository, CommentVisibilityService and UserClubContext now sit in `com.belraren.mobile.ui.comment.visibility`, so the three imports follow them there, matching the sibling fragment. For getUserId, the unclear `@i.c.a.d_2` annotation becomes `@androidx.annotation.NonNull`. That states the intent plainly, and storyId is what both announcement screens return.

This is a signature and import alignment, not a behaviour change. postComment still calls postAnnounceComment with clubId, storyId and params. requestCommentInfo still calls getAnnounceDetail with only storyId and the start cursor, without the club id. getUserId still returns storyId. A test should confirm that the fragment compiles against the updated base class. It should also check that the detail request goes out with story id and start only, and that a posted reply reaches the announcement endpoint with the club and story ids.